RepoController's accessor and field names no longer match what they return. getDiffPanel returns the reflog selection, getRepoState returns a snapshot, and the field repoState holds the RepoWindow. The names should say what each thing is, so that tests and callers read correctly.

Today the graph test selects a reflog row by asking tab.controller.getDiffPanel() for its entries and calling findByCommit on it. What comes back is really the reflog selection, because another test types its getSelected() result as ReflogSelection.Entry. RepoController has other mismatches too. Its RepoWindow field is called repoState, getRepoState gives back what acts as a location and lines snapshot, and getWtPanel gives the working-tree selection. I am renaming these across the board to getReflogSelection, getSnapshot, getWorkingTreeSelection, getViewStateSnapshot and the field repoWindow. The other option is to leave the names and add comments, but that would keep the test code misleading.

Every caller has to move together. That covers ModeController's focus and update, the constructor's uses of the window areas, RepoTestSupport.loaded, and the controller, panels and graph tests. In this test only the accessor name changes. The lookup of the index of the side commit and the wait for a single graph node with that commit id stay the same. The existing tests already check that the behaviour is unchanged, so no new assertions are needed.